In AvgSpeedChartFragment, the second parameter of showSummaryHeader is named "tagg". The name is unclear and looks like a typo. It should be renamed to something that says it is the tag TextView being highlighted, so the method reads clearly for whoever maintains it next. Behaviour must not change.

showSummaryHeader hides both summary headers, chartSummaryheaderMonth and chartSummaryheaderWeek. It resets tvWeek, tvMonth and tvLastThreeMonths to the triptag_border background, then shows the given LinearLayout and gives the given TextView the trip_tag_full background. The TextView parameter is called "tagg", which reads like a slip and hides what it is for. I'll rename it to tagView, because it is the view for the selected period tag.

A parameter name is local to the method. Java callers pass arguments by position, so the public final signature and its callers stay as they are. Within the method the parameter is used only once, in the setBackgroundResource call, so that is the only other reference to update. I won't change the method name or the drawables it sets. A behavioural test would only confirm that the selected tag still gets trip_tag_full and the others get triptag_border, which existing coverage, if there is any, should already exercise. A successful compile is the main check.